The area picker's city list reads the area name and ID through oddly cased accessor names that differ from every other screen. Once the area bean exposes its fields under their uppercase server names, this screen no longer compiles. It should read them consistently.

Today the city list's adapter fills item_area_name from item.areA_NAME. The click handler passes areaBean.pid as the "pid" extra to AreaListActivity. These names follow getter-derived casing, not the JSON field names. The same bean is read as getAREA_NAME() in AreaListActivity and as area_NAME and pid in EditAddressActivity, so every caller spells it differently. The bean models now expose properties named like the server keys, AREA_NAME and PID. The old spellings probably stop resolving, so I switch this screen to AREA_NAME and PID.

I keep the PID.toString() call and the rest of the flow untouched. That covers selData accumulation, the selData extra and startActivityForResult with REQUEST_CODE. PID's nullability still needs a look, because toString() on a null gives "null". The other bean renames in the sibling screens go in alongside. A check should confirm the list shows names and that the "pid" extra carries the selected ID.